Asking the user for a review only works through the numbered coroutine task's kind 1, because the logic is private to that task. Other screens need to ask for a review directly, sometimes with nothing to run afterwards, and should get the same behaviour.

Today ReviewFlowTask.invoke sends kind 1 to a private askForReview. That method calls onFinished at once when TrialStateChecker.hasExceededThreshold says it is too soon to ask again. Otherwise it records the request day in AppPreferences, reads CUSTOM_REVIEW_URL from RemoteConfig, and hands onFinished to whichever way of asking it uses, which calls it when done. Everything hangs off the task's activity and onFinished fields, so nothing else can reuse it without building a task.

I'll move the body into a ReviewHelper object as a suspend askForReview(activity, onFinished) and have the task delegate to it. Making onFinished an optional ActionCallback lets callers pass nothing, so the early return becomes a null-safe call. The new ReviewResultListener already null-checks its callback, but the custom-URL path probably needs a look to see how it handles null. A test should check two things. When it is too soon, the callback runs at once and the request day is not updated. When a callback is null, nothing fails.